When PedInjectKey or PedGetPanBlock in PedManager returns a non-zero code from the native layer, the caller gets no error and carries on as if the key was injected or the PIN block was produced. Failures should surface as a PedException carrying that code, so callers can't miss them.

Right now both methods store the value from OsPaxApi in responseCode inside the synchronized block. They only throw a PedException when the native call itself throws an IOException. A non-zero return that doesn't throw slips through. For PedGetPanBlock that means DataOut can be handed back unfilled or stale with no signal to the caller. The simplest fix stays inside the existing try: check responseCode right after the call and throw PedException(responseCode) when it isn't 0. That matches the pattern the IOException branch already uses. PedException is probably not an IOException, so the catch there won't swallow it, but I should confirm that.

This also changes behaviour for existing callers, which now get exceptions where they used to get silent returns, so call sites may need a look. Other PED methods that skip the check should probably get the same treatment for consistency. Tests should pin down that a non-zero return throws with that exact code, and that 0 returns normally.